The FCM messaging service has a lot of pointless indirection. It builds a message object into a local variable only to copy it straight into `message`. It takes `dao` into a second variable `dao1` before locking on its helper. It builds a `Notification.Builder` in stages through `context1` and `builder1`. In `onNewToken` it copies the token into `refreshedToken`, with a comment that says nothing. All of this makes the push handling harder to read and review. I want these spots cleaned up so the code says what it means directly, with no change at all in behaviour.

Today, when `onMessageReceived`-style parsing sees a function type such as the extended-item type, "TogetherHistory", "NewSongReleased", the basic-item branch under "CampaignWin", or "StealthScoring", it builds a typed local (`extendedItem`, `item`) and then assigns it to `message` on the next line. The typed local is never used again in those branches. The only thing that matters is that `message` ends up holding the right subclass instance. Later, dispatch on `message.function` casts it back (for example `(NewSongPush) message`), so the static type of the temporary buys nothing.

The other temporaries are the same kind of noise. In the "NewSongReleased" save path, `PushMusicDao dao1 = dao` exists only to be used as the lock object `dao1.helper` and to reach `getWritableDatabase()`. Locking on `dao.helper` directly is the same monitor, because `dao1` and `dao` refer to the same object. The labelled block `saveNewSong:` and its `break saveNewSong` on `SQLiteException` stay as they are. In the notification code, `context1` holds `getApplicationContext()` and `builder1` holds the raw builder before the fluent chain starts. I fold both into a single `new Notification.Builder(getApplicationContext(), DEFAULT_CHANNEL_ID)` expression followed by the existing setters. The rest of the chain (title, body, small icon and whatever follows) is untouched. In `onNewToken`, `refreshedToken` is just `token`, so I log and register `token` directly and drop the comment that only restated that.

I considered a larger refactor, such as pulling the repeated "current date plus one month" destroy-date calculation into a helper, or collapsing the branch chain. That would change structure and widen the review. The aim here is readability with zero behavioural risk, so I limit myself to inlining single-use variables. Each edit keeps the same evaluation order and side effects. Constructors are still called with identical arguments in the same positions, `getApplicationContext()` is still called once per builder, and `FcmTokenRegistrar.register` still gets the same string.

There are a few edge cases to check. In "StealthScoring", both the `score == 0` branch and the else branch assign a `ScoreItem`, one with the id from `score_data` and one with `null`. Inlining keeps that split exactly. Removing the typed locals also removes the narrower-typed names from each branch's scope. I should confirm that nothing later in those same branches referred to `item` or `extendedItem`. From the structure, each branch ends right after the assignment, so probably nothing does. The empty "CampaignEntry" branch stays empty. For the lock, I need to be sure `dao` is not reassigned between the former alias and the `synchronized` block. If it were, the alias would have pinned a different object. It is probably a field or effectively-final local, but I want to look before relying on it.

Nothing outside these method bodies needs to change. The constructors, DAO classes and `FcmTokenRegistrar` keep their signatures. Because the file's imports may include types that are still used elsewhere (`ExtendedItem`, `SimpleItem`, `NewSongPush`, `BasicItem`, `ScoreItem`, `PushMusicDao`), I do not remove any imports. `PushMusicDao` is still referenced for the log tag, and the item classes are still constructed or cast.

A test should pin down behaviour rather than shape. For each function type, feeding a sample data payload should produce a `message` of the expected subclass with the same field values as before. That includes `ScoreItem` with a null id when the result is non-zero. A new-song push should still be written under the helper lock. `onNewToken` should pass the exact token it receives to the registrar. Building a notification on API levels that use channels should still succeed with the default channel id.